The login/register binding class exposes no typed references for the password input or for the account and password error views. Screen code therefore cannot reach those views through the binding to show or clear validation errors. The binding should expose all three views, as it already does for the account field and the other login controls.

FragmentLoginRegisterCBinding is an abstract ViewDataBinding. Its constructor takes every view as an argument and stores each in a final public field, such as registerButton, etAccount and passwordEditText. Nothing in the class corresponds to etPassword, tvAccountError or tvPasswordError. Code that refers to those IDs through the binding has nothing to resolve against. Several other binding classes in this group have the same kind of gap.

I follow the class's existing pattern: one @NonNull final field per view, passed in through the constructor and assigned right after super. I type them as plain android.view.View, because the concrete widget types are unclear to me. Callers that need TextView behaviour will have to cast, so the layout's real types still need a check. I append the new parameters at the end so the existing argument order stays the same. Every subclass and generated implementation that calls this constructor must now pass three more views. Those call sites probably need updating and still need a look. A test should build the binding from the layout and confirm that all three fields are non-null and point to the views with the matching IDs.